The top-reply header in the posts reply list should show a single user badge: the medal icon when the user has one, otherwise the grade icon, and nothing when neither exists. Today both icons are passed to the user info separately.

Right now the mapper builds `SimpleUserInfo` with two separate icon arguments. Each is `CommunityStatsMapper.mapOrNull` of `medalInfo?.icon` or `gradeInfo?.icon`, where `gradeInfo` is the first entry of `gradeList`. The wanted behaviour is one badge slot, with the medal taking priority over the grade. So I choose the icon string first with `medalInfo?.icon ?: gradeInfo?.icon` and map it once. `mapOrNull` still turns a missing value into no icon.

Choosing before mapping, rather than mapping both and then picking, keeps a single call. It also means a medal that exists but has a null icon falls back to the grade icon, which seems right. `SimpleUserInfo` probably has to change to take one icon. Every other place that builds it, or reads the old medal and grade fields, still needs a look. A test should cover medal only, grade only, both (medal wins), neither (null), and a medal with a null icon falling back to the grade.